RouteDescriptionBuilder is hard to read and maintain. Its setters cast `this` to its own type for no reason. Its `build()` method wraps every string operation in redundant `String.valueOf` calls and builds the error message in a convoluted way, including `new String(...)`. Please clean this up. Keep the behaviour and the exception message exactly as they are, so callers and tests see no difference.

Each setter in RouteDescriptionBuilder assigns its field and then returns `(RouteDescriptionBuilder)this`. The cast is a no-op because `this` already has that type, so a plain `return this` is equivalent. In `build()`, every missing-field check copies `concat` through `String.valueOf` into a temporary before calling `concat(" type")` and the like. `String.valueOf` on a String just returns it, and `concat` starts as an empty literal and is never null, so calling `concat.concat(...)` directly gives the same result. The final throw picks between `"Missing required properties:".concat(value5)` and `new String("Missing required properties:")` depending on the length. It sits inside `if (!concat.isEmpty())`, so the length is always non-zero there and the `new String` branch can never run. Plain string concatenation yields the identical message.

I considered going further, for example collecting the missing names in a list and joining them. That would risk small changes to the spacing or order of the message, which callers or tests may match on, so I keep the accumulated-string shape. The leading space before each name and the field order type, name, color, textColor stay unchanged. A test should build with everything set and get a RouteDescriptionValue back. It should also leave chosen fields unset and assert the exact text, for example "Missing required properties: name textColor".